Visibility checks and settings in the launcher code, starting with the drag handling in AppDrawerIconMaskTextView, use bare numbers like 0, 4 and 8. A reader has to remember what they mean or rely on a comment. Express them with Android's named visibility constants so the intent is clear, with no change in behavior.

In AppDrawerIconMaskTextView, onDragStart and onDragEnd both return early when getVisibility() != 0 or when clickable is false. One of them carries a comment explaining that getVisibility() != 0 means not VISIBLE, and the other has no comment at all. The meaning is correct, but it only makes sense if you know the framework's integer values. I'll compare against View.VISIBLE instead, which needs an import of android.view.View in this file. The condition stays exactly the same: VISIBLE is 0, so this is purely a readability change, and the explanatory comment can go. The same literal pattern appears elsewhere, as in the menu classes, the drop handler, the browser activity and the edit view, where 4 and 8 stand for INVISIBLE and GONE. Those should get the same treatment for consistency.

A constant is better than keeping the comments because it documents itself and can't drift out of sync with the code. No special cases come up, since the values are identical. No new test is needed. Existing drag behavior for hidden or non-clickable icons should stay unchanged, and the file must compile with the new import.